The song status sync still downcasts MainActivity.driveSyncDAO to DriveSyncDAO_Impl before running its raw Room query. Now that the DAO fields are meant to be typed as their implementation classes, this cast is noise. The lookup should read directly from the field and behave exactly as before.

When a track is missing on the device, updateSongstatus logs its index in the reload list, takes MainActivity.driveSyncDAO, and casts it to DriveSyncDAO_Impl. It then builds a RoomSQLiteQuery for albumNameSync in driveSync, binding null when album_name is null. The cast only made sense while the field was declared as the DAO interface. The same cleanup runs through NotesActivity, where the NoteDAO_Impl casts go away, while DriveAdapter now casts dropboxDAO._client to RoomDatabase. So the MainActivity DAO fields are probably being retyped to their concrete classes.

I am dropping the cast rather than keeping it out of caution. If the field is the impl type, the cast is redundant. If it is not, the code should fail to compile instead of failing at runtime. I still need to confirm how MainActivity declares driveSyncDAO. The query text, the null binding and the rest of the method stay the same, so behaviour is unchanged. A sync test with a missing album should still find the driveSync row, and one with a null album_name should still find none.